The support-ticket form's view model still holds its user info, plant picker, device list and attachment in the app's own observable wrapper. The other view models are moving to the standard Jetpack lifecycle-aware holder. This one should follow, so the whole app uses one state mechanism that screens observe with the usual lifecycle-bound observers.

SupportActivityViewModel keeps four public fields of the custom ObservableValue type: userInfo, which starts with an empty UserInfoModel, and plantDropList, deviceList and attachment, which start with no value. SupportActivity subscribes to each one in setCallback through ValueObserver. DeviceViewModel, UserViewModel and GreenTreeViewModel are moving to MutableLiveData in the same step. If this view model stays on the old wrapper, the app carries two mechanisms side by side, and the custom type probably can't be dropped. I swap the import and field types to androidx MutableLiveData and keep userInfo's initial empty model, so code that reads it early still finds a non-null value. A thin adapter over the old wrapper would only delay the cleanup.

In the activity, each ValueObserver becomes androidx Observer. The onChanged signatures already match, so the bodies stay as they are. The setters and getters in the view model's request callbacks still need a look. If they run off the main thread they need postValue rather than setValue. LiveData also redelivers the latest value when a new observer subscribes, and on configuration changes. That matters for the userInfo observer, which overwrites the contact fields every time it fires. A test should check that each field delivers to an activity observer and that userInfo starts non-null.